FusionSimpleInterval is compared only by identity, so two intervals with the same start and end count as different keys. A read-count map that comes back from serialization cannot be looked up with a freshly made interval, and tests have to flatten the maps into sorted text just to compare them. Intervals should be equal when their start and end match, so the maps compare and look up directly.

Right now FusionSimpleInterval has no equals or hashCode. The maps fivePrimeReadCounts, threePrimeReadCounts and fusionReadCounts are keyed by instances that a round trip re-creates, so after deserialization a lookup with FusionSimpleInterval.createSimple(100, 250) misses. FusionDataTest works around this with a text helper. The helper builds a TreeSet of "start-end:count" strings and compares those. That hides the problem in the test instead of fixing the type. The fix I want is value semantics on the interval itself. equals checks instanceof and then matches start and end. hashCode is 31 * start + end, which agrees with equals. I prefer this to a comparator or a wrapper key, because map equality and HashMap lookups then work everywhere the interval is used, not only in tests.

With that in place, assertSameFusion can call assertEquals on the maps directly. The text helper and the TreeSet import can go. One edge case is that the intervals should probably not be mutated while they sit in a map, since their hash now depends on start and end. I should check whether any code changes start or end after insertion. The test should pin down that the three maps are equal after a round trip. It would also help to check that a lookup with a new, equal interval finds the count.